The store's Bill Summary screen is only a title today: it lists no chosen items and shows no totals, so parents cannot review an order before paying. It should list the lines with their totals, GST and the school's delivery charges, and let a parent take a cart line out.

The API interface ends with GetSchoolStoreNotifications. It has no call that fetches the store's delivery charges and none that removes a single line from a child's cart. The bill screen needs both. The delivery charge comes back as a small object with DeliveryCharges and DeliveryChargesDisplayName, so a Call<JsonObject> is enough and saves a one-off model class. The delete call is keyed by StudentEnrollmentID and CartID and is typed Call<String>, like a plain acknowledgement. Both follow the existing @FormUrlEncoded/@POST style with an apikey field.

Other parts have to change with this. The cart model needs a CartID field so each line can be deleted. A small DeleteCartItem callback lets the adapters reach the activity. The activity has to fetch the charges and refresh the totals after a deletion. A test should add one item, check that the bill shows items, GST, delivery and the grand total, then delete the line. After that the cart should be empty and the total should drop to just the delivery charge.